On phones where the camera cannot be configured, the custom camera screen shows its "not supported" alert but stays in a broken state. Tapping the capture button can then crash, the camera stays held, and cleanup later relies on a caught exception. Unsupported devices should get the alert cleanly, with no crash and the camera freed.

When `camera.setParameters` throws in the fallback path, the code logs the error, shows the alert and returns. It does not release the camera, and the preview view is never added to `layout_preview1`. The capture button stays usable, though, so a tap reaches `camera.takePicture` and will throw if `camera` is null. In teardown, `removeViewAt(0)` runs whether or not the preview was added. If setup never added it, that call either throws, which the comment says is simply caught, or removes whatever other view sits at index 0.

I'll call `releaseCamera()` before showing the alert, so the device camera is handed back right away. This probably also nulls `camera`, which I still need to check. The capture handler will then return early when `camera` is null. In cleanup I'll use `removeView(cameraPreview)`, guarded by a null check, so it removes exactly our preview and does nothing when the preview was never created. I'll keep the surrounding try/catch. I also need to confirm that `releaseCamera` tolerates being called a second time during destroy. A test should force `setParameters` to fail and then check that tapping capture does not crash, that the camera is released, and that leaving the screen leaves the other layout children in place.